In the SMS agreement acceptance screen, the nested listener and callback classes have no explicit way to reach the activity that owns them. Other code has to rely on the implicit outer reference. The code that builds the agreement fragment also writes the terms PDF data through an opaque field, `g_4`, instead of the fragment's real arguments bundle. The goal is for each listener to expose its owning activity clearly, and for the terms data to land in the fragment's arguments, so the flow is readable and dependable.

Each inner class (AcceptAgreementListener, AcceptSuccessListener, InitialRequestCallback, ActionRequestCallback, TermsRequestCallback) is a non-static inner class. It already carries a hidden reference to AcceptSMSAgreementActivity, but nothing names it. Code further down, such as the fragment setup that reads `activity.getSupportFragmentManager()` and `activity.new AcceptAgreementListener()`, works with an `activity` value. Callbacks that need the activity probably should reach it the same way. I will give each class a public final `activity` field set to `AcceptSMSAgreementActivity.this`. I am choosing a field over a constructor parameter because the existing instantiations, like `activity.new AcceptAgreementListener()`, then keep working unchanged. It does not change lifetime either, since the inner class already holds the outer instance.

The fragment setup calls `ViewUtils.setEmptyArguments(f)` and then puts the parcelable into `f.g_4`. It is unclear what `g_4` is. The intent is plainly to put data into the fragment's arguments. Using `getArguments()` after the empty arguments have been set states that directly and ties the write to the bundle the fragment will actually read. One edge case: if `setEmptyArguments` ever stopped setting a bundle, `getArguments()` would return null. That helper still needs a look to confirm it always assigns one.

Other files may refer to these listeners or to the old field. Those callers still need checking. A test should confirm that the created AcceptAgreementFragment's arguments contain "EXTRA_TERMS_BRIDGE_PDF_DATA" with the passed data. It should also confirm that each listener's `activity` is the hosting activity instance.